The toggle-feature-config use case is hard to read and maintain. It imports and returns an opaque type, `b`, and chains calls named `H` and `x`, so nobody can tell what it returns or how it limits the fetch. It should read in plain RxJava terms, with the same behaviour: wait at most 3000 ms, and complete even when the fetch fails.

Right now `execute` takes the Boolean, passes it to `fetchRemoteConfig`, and then calls `H(3000, TimeUnit.MILLISECONDS)` and `x()`. It returns a `b` imported from `l.a`. The comments already say what these are meant to do: cap the wait at 3000 ms and complete even when fetching fails. That matches the Completable `timeout` and `onErrorComplete`. So I swap the import for `io.reactivex.Completable`, use that as the return type, and call those operators by name. I don't rewrite the logic, because the goal is readability with identical semantics.

The edge cases I care about are a fetch that hangs past the limit and a fetch that errors. In both, the stream should complete and not propagate an error. A test with a test scheduler should pin down both, plus a normal completion.

Other use cases, handlers and listeners that use the same opaque `l.a` names need the same renaming. The base class signatures also need it, for example `CompletableUseCase.create`, so the overrides still match.